The concrete peer class, imported from nordeto.peer, has an opaque name, C_O53230307, that says nothing about what it is. It is cast to and named all over the code: the peer panel and peer list GUI, cable handling, tunnel request tracking, the antor manager, peer status checks, and even comments. Anyone reading those call sites has to look up what the class is. I want it to carry a clear name that marks it as the standard implementation of Peer, used the same way everywhere. Behaviour must not change.

Right now almost every piece of code that needs more than the Peer interface offers takes the result of Peers.getPeerByPeerUID, or an entry from Peers.getActivePeers, and casts it to C_O53230307. In the peer panel this happens in the cable-with-peers button listener, when seeding updateLastFullNidAudit, in the nick storage update, in the force-update handler that clears clock_audit_results and calls forceClearAnnodeNid, in peerNidDisplayGUI, in both places that read bISIPV6TUNNELPROXY for the connection-type tags, in the full-audit window close hook, and in refreshFutureTop and the method after it. The class name tells a reader nothing, and that is the whole problem. The code works, but every one of these lines is harder to follow than it needs to be.

The fix is to rename the class to PeerImpl in nordeto.peer, together with its source file, and update every reference. I thought about cheaper routes. Java has no type alias. A thin subclass under the new name would not help, because the instances Peers hands out are still of the old class, so casting them to the subclass would fail. Moving the needed members up into Peer so the casts go away is a better design in the long run. But it touches public fields like clock_audit_results and bISIPV6TUNNELPROXY and activeIPA, and that is far more than a naming fix. So it is a straight rename, and every cast, declaration, parameter type and import changes its type name and nothing else.

The other files change in the same way. PeerStatus uses the cast for its reverse nid query. CablePeer.getPeer changes its return type. PeerListFrame changes an instanceof check and a cast in its refresh loop. TunRequestTracker.getJOAnswer changes its parameter type, and its lookups change too. AntorManager changes getDecryptedJO's parameter, the three getPubKeyBytes casts and the loops over peers. The class C_Z43328981 is just as opaque, but it is only a user of the peer type here, and renaming it belongs to a separate task.

Comments that name the class must move too. CablePeer's Javadoc and a comment in PeerListFrame both state that the cast assumes every registered peer is of this type. Those comments should read PeerImpl so they still describe the code. That assumption itself stays as it is: any other Peer type would still throw at the cast. A null from the lookup still passes through the cast unchanged and reaches the same code as before. One thing still needs a look: anything that refers to the class by name as a string, such as reflection, logging keys or persisted data. A rename in the source would silently break those, so I will search the project for the literal old name as well as for its symbol references.

Since the rename goes across many files, a partly applied version will not compile. That is useful, because the compiler lists every reference I missed. After that I will also run a plain text search for the old name to catch comments and strings the compiler ignores.

For verification, a clean build is the main check. Beyond that, a test should confirm that what Peers returns for a registered UID is an instance of PeerImpl, since so much code depends on that cast. The GUI paths should also be exercised once: the force-update button, opening and closing the full audit window, and the connection-type tags. They should behave exactly as before.